The inbox screen no longer builds against the current shared library. DeepLinkResponse now expects its list of search refinements to be typed objects rather than plain strings, so the deeplink handling for inbox messages fails to compile. Opening a deeplink from an inbox message should keep working as before, and the fragment should compile cleanly against the updated model.

In generateDeeplinkResponse I build a DeepLinkResponse with only the action and the deeplink filled in, blanks for the other string fields, and an empty ArrayList<String> as the last argument. The model's last parameter is now probably a list of SearchRefinement, which is the likely source of the type mismatch. The list stays empty because inbox links carry no refinements. So I only change its element type and import SearchRefinement. I don't convert strings into refinements, since none exist here. Any other callers that build a DeepLinkResponse probably need the same adjustment, and I should check them.

While in the image branch, I also look at ImageView(message.mediaContent?.url). The branch is already guarded by !message.mediaContent?.url.isNullOrEmpty(), so the URL is known to be non-null there. The safe call passes a nullable String, which may no longer match ImageView's parameter. Using mediaContent!!.url states what the guard already establishes. This works even if message is not a stable value in that scope. A test should confirm that tapping an inbox deeplink still reaches processDeepLink with the same action and link and an empty refinement list.